Hinges get lost or mixed up in two cases. When structure elements are divided, any element without hinges stops the processing of the rest, so hinges on later elements are not carried over to the new pieces. When a hinge is dragged onto another element, the wrong hinge can be deleted from the old element and the wrong slot updated on the new one. Both cases should keep hinges on the right elements at the right positions.

In the loop over the divided structure elements, an element with N_hinges == 0 triggers a break. That ends the whole enumeration, so every element after it keeps stale hinge data even when it has hinges. Skipping that element with continue is what the loop means to do. The drag-to-another-element branch deletes num_hinge from the old element and relies on a comment saying it still holds the index from the last drag step. That is fragile: num_hinge may have been changed by other code or refer to a different element. The hinge's pickable point has not been moved yet at that moment, so I can look the index up on the old element again with SearchHinge at that point. That is more reliable than trusting the stored value.

After set_element and SetHinge, the hinge belongs to ElementFound. The MoveHinge call then uses the old num_hinge, which is an index into the old element. I want the slot SetHinge just filled, so I pass the new element's N_hinges. Whether that is the right index still needs a check against how SetHinge and MoveHinge count (from 0 or 1). A test should divide elements where an element without hinges comes before one with hinges, and check that the later hinges survive. It should also drag a hinge from an element with two hinges onto one with none, and check that the correct hinge remains on the old element.